The API parameter builder still reads device and app values from the old ZAKER constants class. It also reads the logged-in user's id and token through the old file-based share helper. Those sources are being retired in favour of the app's own configuration and property storage. Request parameters need to keep carrying the same udid, version, platform, channel, device, screen size, MAC, city and user credentials from the current sources. Requests must not break or silently lose login information when the old classes go away.

Right now, when isNeedUserInfo is set, ApiParamsUtils reads the user id from ZakerShareByFile under "dlosedid_current_uid_key" and falls back to ZakerShareDB's getLoginOfDolsedid when that is empty. It does the same for the token under "dlosedid_current_token_key", with a null default and getLoginTokenOfDolsedid as the fallback. It then builds paramsValue from ZAKERConst fields plus userId, userToken and temporary_city, and checks that array's length against paramsKey. Both old sources are going away, so this class has to move to AppConfig and PropertyStore.

I swap the reads for PropertyStore.getShareValue with the same keys and defaults, and keep the database fallbacks. ZakerShareDB.saveDlosedidInfo now writes through PropertyStore.setShareValue with those keys, so reads and writes still match. I keep the token read on UrlUtils.context, as before, rather than the passed-in context. Normalising that is a separate question. For the value array I map each old constant to its AppConfig field in the same slot: udid, appVersion, sdkVersion, platform, channel, deviceModel, deviceName, screenSize, then the user fields, then macAddress and the city. Order is the whole contract, because values pair with paramsKey by index. The count stays at twelve, so the length check still passes. ImageUtils needs the same import move for screenWidth.

A test should check that a uid and token saved through saveDlosedidInfo come back in the built params. When the file store is empty, the database values should be used. Each key should line up with its AppConfig value; AppStartTest already pins channel "official" and version "2.9.1". I still need to check that the old ZAKERConst fields line up one-to-one with the new names.